When a session-refreshing retry wraps an endpoint whose adapted call is a Completable, for example SMS code verification, the refresher cannot adapt it and gets nothing back. Completable endpoints should retry after a session refresh just as Single and Observable endpoints do.

In SessionRefresher, adaptCall clones the Retrofit Call, since a Call runs only once. It passes the clone to CallAdapterFactory.adapt, then accepts the result only if it is a Single, which it converts with toObservable, or an Observable. Anything else falls through to null. A Completable endpoint therefore yields null, and the call cannot be replayed through the refresher. The comment even says this: the result is null unless the adapter gives a Single or an Observable.

The fix is to add a Completable branch to the same elvis chain, converted with toObservable<Any>(). The resulting Observable emits no items and only completes or errors, which should suit whatever the refresher does downstream, though that is worth a look. I also drop the comment's null remark, since the Completable gap is what it described. A test should build the real Retrofit stack around a Completable endpoint, reply first with an auth failure and then with success, and check two things: the session is refreshed exactly once, and the request is sent again and completes.